The folder list adapter does not line up with RecyclerView's public API. It extends an oddly named base class and names its bind, create and count methods in a way RecyclerView never calls. Its row icon is also looked up through an advertising SDK's resource class instead of the app's own. The folder list should build against the standard RecyclerView API, like the other adapters, and each row's icon should resolve to the view in the app's own folder row layout.

Right now FolderListAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. Binding lives in f(holder, position), creation in g(parent), and the count in b(). The reasons for these names are unclear. They don't match what RecyclerView.Adapter declares. The creation method also lacks the viewType parameter that onCreateViewHolder takes, so even with the right base class these methods would not be the overrides the framework calls. The newer adapters in this package (StatusSelectAdapter, StatusAdapter, MediaAdapter) already use RecyclerView.Adapter and RecyclerView.ViewHolder with the standard method names, so this class should follow the same shape.

The fix is to rename the base types and the three methods to Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount. The bodies stay as they are: bind still resets container visibility on every bind, creation still inflates R.layout.folder_list, and the count is still items.size(). Separately, the holder reads the icon with com.unity3d.ads.R.id.icon. That id belongs to another package's resource table, so it probably doesn't match the icon view in folder_list, and findViewById could return null. Switching to the app's R.id.icon, as StatusSelectAdapter does, fixes that.

A test should inflate a holder through onCreateViewHolder, check that the icon, container, time text and arrow are all non-null, bind a position, confirm the container is visible, and check that getItemCount equals the size of items. Callers that invoked f, g or b directly probably need to be updated and still need a look.